The mine page's upload-task row should only appear when the logged-in user has unfinished upload tasks. It should hide when nobody is logged in and react right away when login state changes. Stale rows after logout confuse users.

When the login-change broadcast ("csl.loginchangstate.broadcast") arrives, the mine fragments such as IndexMine3Fragment and IndexMine5Fragment toggle loginLayout and isLoginTv. They never touch the upload row (upload_ly), so it can go stale. After logout it can still show, and after login it is not refreshed for the new user. On login I call initUploadTaskView with the user id, which should probably query that user's unfinished tasks. On logout I set uploadLayout to GONE. Some mine layouts come from MineEntriesFragment instead, so I also check in its onResume. There I show upload_ly only when a LoginBean exists and TaskInfoDB.queryUnTaskWithTaskByUser(user.id) returns something. I null-check the view because some layouts may lack it.

The test opens the mine page with no user and expects the row to be GONE. It then sets a login bean for a user whose unfinished task exists in TaskInfoDB and sends the broadcast synchronously, expecting VISIBLE. Finally it clears the login, broadcasts again, and expects GONE.